In the store screen's "buy together" bundles section, tapping a bundle does not reliably open the payment screen for that bundle. The handler meant for store category purchases reads the fragment's package list and treats entries as the wrong model type, and the Java code involved cannot reach several of the fragment's Kotlin properties as plain fields. Tapping a bundle should open payment for the tapped bundle, with its bundle id, course id "0" and no category name.

Today showStoreItems builds the BuyTogetherAdapter with a BuyTogetherClickListener wrapping the fragment. The Java CategoryItemClickListener, which does open the payment screen, reads parentFragment.packageList directly and casts each entry to StorePackage. But packageList is declared as ArrayList<BundleCourse>, so that cast cannot work, and the handler implements ItemClickCallback, not ItemClickListener. Java also cannot read Kotlin properties like packageList, hostActivity, binding or categoryId as fields unless they are exposed that way, which is likely why other Java helpers struggle too.

I will mark the StoreFragment properties that Java touches with @JvmField: binding, packageList, introDialog, userCacheManager, topCourses and its adapter, studyPackages and its adapter, hostActivity and categoryId. The listener will implement ItemClickListener and cast to BundleCourse, and the adapter will get a CategoryItemClickListener. Writing getters instead of @JvmField would add noise to every Java call site, and fields already match how prefs is exposed. I also add a ZERO_INDEX constant to the companion for the header position 0. What BuyTogetherClickListener does and who else uses it still needs a look before I drop it here.

One edge case is that showStoreItems fills a list named packageList inside the companion. I need to confirm it is the fragment's own list and not a separate local one, or tapped positions will not match what the listener reads. Another is that getBundleId is parsed with Integer.parseInt, so a non-numeric id throws. A test should tap a bundle at a given position and check that the payment bundle carries that BundleCourse's parsed bundleId, courseId "0" and a null catName.